On the designer picker screen, typing quickly in the search box or switching between the full letter-grouped list and search results sometimes shows mixed rows. An earlier search's results end up in the list of a later one, or a slow response overwrites the newer list. Each request should fill and display only its own results.

Separately, tapping delete on the search history clears the saved history and hides the tags, but the screen still holds the old entries. Anything that reads them afterwards still sees the deleted history. After delete, the history should be empty both on disk and on screen.

Both getData and getData2 reset designerlist to a fresh ArrayList before calling mPresenter.findDesignerLists. The async callback then adds to designerlist, so it writes to whatever that property holds when the response arrives, not the list made for that call. If a second call starts before the first response comes back, both callbacks write into the second call's list. Rows from two responses mix, headers can repeat, and the adapter is handed a combined list. The comment above getData says results from an earlier call are not mixed in, but the code does not guarantee that. The same is true in getData2, where the itemsize check that picks rlv2_person or empty_person also reads the shared property.

The fix I prefer is to make a local list per call, assign it to designerlist so other code reading the property still finds the current data, and have the callback capture and fill only that local. Then each response fills its own list, and setList and the size check use that list. I'm not adding request cancellation or sequence tokens. A stale response can still reach casePersonAdapter or casePerson2Adapter and replace a newer list, but it will no longer corrupt it. Full ordering would need presenter support, which I'd want to look at separately. I'll also update the getData comment so it describes the captured list, and leave the empty loop over the results alone.

For history, delete_person calls DataHelper.removeSF(this, "searchPerson") and hides rlv3_person and tgl_person. But the list from SearchHistoryUtils.getSearchPersons is read after the click handler is set up and is never cleared, so the in-memory history outlives the delete. I'll read that list before setting up the handler and clear it inside the handler along with removing the stored data. itemSize is still computed from it when the screen is set up, which happens before any click, so the initial display does not change. One thing to check is whether getSearchPersons returns a mutable list. If it returns a shared or read-only list, clear() could affect other callers or throw, so I need to confirm that in the utility.

Tests should cover two overlapping findDesignerLists calls whose callbacks finish in reverse order. Each adapter update must contain only its own call's rows, with exactly one type-2 header per letter in getData. In getData2, an empty result must show empty_person and hide rlv2_person without calling setList. After delete, the history list must be empty and the stored "searchPerson" entry gone.